In the chat message adapter, the left-side (incoming) voice message branch stores its animation in a variable named with a stray "2" suffix. The name is confusing and suggests a second drawable that does not exist. Rename it to a plain, clear name so the view-binding code is easier to read and maintain.

In the left-bubble branch of getView, the code pulls the AnimationDrawable from holder.leftRecorder's background into a final local called animationDrawable2. It passes that to RecorderHelper.playRecord in the click listener, then stops it and resets it to frame 0 in the OnCompletionListener. Nothing in this block uses any other animation variable, so the "2" suffix carries no meaning and makes a reader look for a first one. I am renaming it to animationDrawable. The variable is final and captured by two anonymous classes, so every reference inside the listeners has to change with it.

The local lives inside this branch's own block. The right-side branch probably uses its own local in a separate scope, so the new name should not shadow or clash with anything, but that is worth a quick check when compiling. Behavior does not change. The same drawable still starts through playRecord and is stopped and reset on completion. No new test is needed beyond confirming that incoming voice messages still animate and reset after playback.